The sport-select wheel does not scroll cyclically, but its rows are still tinted as if it did. With the first item selected, rows at the far end pick up neighbour colours. When rows are reused, colours from an earlier selection also stay behind. Only the real neighbours of the current selection should be highlighted, so users can read the wheel clearly.

In the sport-select adapter, getView tints rows next to currPosition. The two wrap-around branches carry neighbour colours across the ends of the data, and they run even though mWheel1 is set with setScrollCycle(false). With five items and currPosition 0, rows 3 and 4 end up with sele_col3 and sele_col2. I will gate both branches on the wheel's cycling flag, mStart, instead of removing them, so the adapter keeps working if the wheel is made cyclic. The end-of-data branch also wraps the index in Math.abs. When currPosition is mData.length-2, the expression is -1, and the abs turns it into 1, so row 1 is tinted wrongly. Without the abs, -1 matches no row, which is the right result.

Recycled convertView rows keep whatever colour they last had. I will reset the text to black before any tinting. The other wheel adapters have the same reset and abs problem and get the same fix. A test should check, for a non-cycling wheel, that no far-end row is tinted when currPosition is 0 or near the last index. For a cycling wheel, it should check that row 1 is not tinted at mData.length-2, and that a reused row loses its stale colour.